The tip popup misbehaves in two ways. Closing it while its Activity is finishing does nothing, so the popup window stays attached and can leak. Showing it again while it is already visible does not start cleanly. Dismissal should always work for an Activity context, and re-showing should replace the visible popup.

Right now `dismiss()` checks that `mContext` is an Activity and then returns early if `isFinishing()` is true. That means the one moment a popup most needs closing, while the Activity is being torn down, is the moment the call is ignored. That can leave `mTipWindow` attached to a dying window. I'm removing that early return so `mTipWindow.dismiss()` runs whether or not the Activity is finishing, and updating the comment to say so. Non-Activity contexts still do nothing.

In the show path, `showAtLocation` is called on `mTipWindow` even if it is already showing. I'm dismissing it first when `isShowing()` is true so the window is re-shown at the new anchor, gravity and offset instead of depending on how PopupWindow handles a second show. The finishing-Activity guard in that path stays, since showing on a finishing Activity is still wrong. A test should check two things: dismiss closes the window for a finishing Activity, and a repeated show leaves exactly one visible popup at the latest location.